The shared activity base class hard-codes the app's own fragment base types in two hooks. `createViewModel()` only accepts a ComposeFragment, and `currentFragment()` only returns a BaseFragment. Screens are moving between these fragment bases, so activities cannot report or supply a fragment built on a different base without a cast or a workaround. The hooks should accept any AndroidX fragment, so the base activity stays agnostic about which fragment base a screen uses. The receiver-registration override also needs to compile against the non-null filter that ContextCompat expects.

Today BaseActivity declares `open fun createViewModel(): ComposeFragment<*, *>?` and `open fun currentFragment(): BaseFragment<*, *>?`. Both default to null, and subclasses override them. Because the return types name concrete app bases, any subclass whose fragment extends a different base, or a plain Fragment, either fails to compile or must cast. The product screen and the new search screen now use ComposeFragment while other screens probably still use BaseFragment, so a single concrete type no longer fits. I'll widen both to androidx `Fragment?` and drop the imports of BaseFragment and ComposeFragment from this file. That loosens the contract instead of adding another overload or a generic parameter on the activity, which would ripple into every subclass signature.

Widening a return type is compatible for overriders, since a covariant override returning ComposeFragment or BaseFragment still satisfies `Fragment?`. Callers that used the result as a BaseFragment or ComposeFragment will now get a Fragment. Each of those call sites still needs a look and may need a safe cast such as `as? BaseFragment<*, *>`. Null still means "none", so I'll keep the defaults.

In `registerReceiver`, the platform signature takes a nullable `IntentFilter?`, but ContextCompat.registerReceiver needs a non-null filter. On the O+ branch I'll pass `filter!!`. A null filter then throws there, while the pre-O branch still hands it to super unchanged. A test should confirm that existing overrides of both hooks still compile and that callers handle a non-BaseFragment result.